Each login attempt should use up its verification code, whether the login works or not. Today the code the user solved stays valid in the session, so one solved code can be sent again with other passwords. A second try with the same code should be refused.

In LoginAction the code reads the expected value from the session attribute "_ZALREDEX_AUTHKEY" and compares it case-insensitively with the trimmed getVerifyCode(). It never clears that attribute, so after one correct solve the same value keeps passing for later requests in that session. The fix is to remove the attribute right after reading it and before comparing. Then every outcome uses the code up: a wrong code, a wrong password, or a login that works. If I cleared it only on success, a solved code could still be reused after failed password tries. Once the attribute is gone, the stored value is null, and equalsIgnoreCase(null) is false, so a reused code ends in "输入验证码不正确" rather than an error.

The test in LoginActionTest should first log in as administrator with a wrong password and "AB12". It then keeps that HttpSession on a fresh request and sends the right password with the same "AB12". It should assert that the message is "输入验证码不正确". That proves a failed attempt also uses up the code. I probably need to check the login helper and the other tests that call it more than once, such as the t45login case. Each call likely needs to put a fresh code into the session, or they may start to fail.